The screen that lists all sounds has no test coverage. Nothing checks that opening a category and tapping a track actually plays that raw file, switches the play icon to its stop state, and puts the track at the top of recent records. Nothing checks the picking mode either: when the screen is opened with the "addMusic" extra, tapping a track should return it as the "musicInfo" result with RESULT_OK and close the screen. The existing way of matching played raw sources in the test also has to tell different raw files apart reliably.

Today the music test setup installs a file-descriptor transform on Robolectric's DataSource. The transform turns every descriptor into a string built only from its offset. The rawSource helper opens the raw resource as an AssetFileDescriptor inside try-with-resources and builds a DataSource from the bare FileDescriptor, start offset and length. Identity therefore comes down to the offset. Under Robolectric, raw resource descriptors may well share the same offset, so two different raw files could compare equal. That matters little while a test plays one known file. It matters a lot for a test whose point is that the tapped track, and not some other one, is what reached the media player.

I will drop the transform and the manual unpacking. rawSource will pass the AssetFileDescriptor directly to DataSource.toDataSource. The app side probably hands the player an AssetFileDescriptor for raw tracks, so this should produce a source equal to the one the shadow records in the played list. That still needs checking against how the service sets its data source. If it doesn't match, the assertion on the last played entry will fail and show it. Once the transform is gone, the AssetFileDescriptor import is no longer used. The helper also stops closing the descriptor. That is acceptable in a test, but I note it.

The new test runs the screen end to end. It sets up AllMusicActivity and expects 6 categories in type_recyclerView. It clicks category position 3, then item 2 in the recyclerView grid, and compares App.currentMusic against MusicRepository.getTracksByCategory(3).get(2). It then runs the service and asserts three things: the last played source equals rawSource(track.filePath), the play icon shows music_stop_blue_icon, and the first recent record from MusicRepository has the same songId.

For picking mode it builds a second activity with the "addMusic" extra and clicks item 1 of its grid. It then checks RESULT_OK, checks that the parcelable "musicInfo" carries the songId of MusicRepository.getMoodTracks().get(1), and checks that the activity is finishing. Using the mood list assumes the picker opens on that category by default, which I should confirm in the activity. The counts and positions are tied to the repository's current contents, so any change to the catalog will show up here first.